The drawing tools are cluttered with casts to int on values that are already int, such as the mouse coordinates from a MouseEvent and the fields of a Rectangle. Each tool also reports its layer type as a bare number (2 for vector tools, 0 for the move tool), so a reader has to guess what the number means. I want these tools cleaned up so the code reads plainly and says what kind of layer each tool works on. Drawing behaviour must stay exactly the same.

In OvalFerramenta, mousePressed stores oX and oY as (int) mouseEvent.getX() and getY(). The drag and release paths then build the box from Math.min and Math.abs over oX/oY and the current point, and each of those calls casts again. Since getX and getY on java.awt.event.MouseEvent already return int, every cast does nothing. getTipo returns the literal 2. The same pattern appears across the other tools: MaoLivre, Arco, Hexagono, Estrela, LinhaReta and LinhaMagnetica return 2, and MoverFerramenta returns 0. Redimensionar casts the int fields of Rectangle, and criarQuadrado in SuperFerramenta casts an int difference.

I drop the casts rather than change any types, because the values are ints end to end and the arithmetic stays integer. The Math.min and Math.abs overloads chosen stay the int ones. For the type codes, I return named constants on SuperFerramenta: VETORIAL for the vector tools and TODOS for the mover. Whether these are already declared, and which other code compares against getTipo, still needs a look. I won't switch to an enum here, because getTipo returns int and its callers probably compare ints, so an enum would ripple well beyond this cleanup. The constants must keep the values 2 and 0, or layer selection changes.

The same pass covers the other files. It removes the local Robot in OperadorSomenteTeclado in favour of calling getRobot directly and renames the leading-underscore local. It renames the misleading teste rectangle in Redimensionar to foco and removes a cast on a generic List get in Mover. A test should check that each tool's getTipo still yields the old number. It should also check that the oval box normalisation is unchanged: pressing at (50,40) and dragging to (20,60) should still give x 20, y 40, width 30, height 20.